The message model class in com.vallevik.model is called Message2. The trailing "2" says nothing, and it spreads to every screen, bubble holder, listener interface and cache loader that handles messages. This makes the code harder to read and search. The class should have the plain name Message everywhere it is referenced, and message handling should behave exactly as it does today.

In PrivateConversationActivity the type appears in the import, in the parameter of recallMessage, and in the two context-menu paths. Those paths get the message with messageAdapter.buildItem(position).message: one decides whether to offer recall and edit, the other handles the selected menu item. The behaviour is fine. Only the name is the problem. The model class is renamed to Message, so every reference has to follow or the build breaks. Keeping a Message2 alias or subclass would leave two names for one thing. A straight rename is cleaner since every caller is inside the project. In this file that means the import, the recallMessage signature and the two local declarations. The logic and comments stay as they are.

The same rename has to land in the other files that use the type. That covers ConversationActivity, the MessageActionListener and MessageActionListener2 interfaces, BbmdsModel.getEphemeralEntry, the bubble holders, and ChannelLabelProvider's LazyList type argument. Implementers of those interfaces must match the new signatures. I should also check whether the name appears as a string anywhere, for example in reflection, serialization keys or logging tags, and change those on purpose rather than by accident. There is no behaviour change to test. A clean compile plus the existing recall, edit and context-menu tests passing should confirm it.